The loading screen's initial inviter-preference request still goes through the old launcher, a package that no longer matches the shared CoroutineLauncher. It passes positional nulls and a bitmask. It should use the current launcher API so that loading starts cleanly and the language preference flow gets collected.

Right now LoadingInitCoroutine's invokeSuspend calls launcher.CoroutineLauncher.launchRequest with inviterRepo and Unit. It also builds a LoadingEventCollector that takes the view model plus an extra null, then passes two nulls and the mask 12 so the error handler and scope fall back to defaults. The other loading tasks, and the view model itself, are moving to app.usecase.CoroutineLauncher.launch, which lets trailing arguments default without any mask. So this call should follow them: import from app.usecase, call launch with the repo, Unit and the collector, and leave the error handler and scope unset.

LoadingEventCollector now takes just the view model and is itself the suspend success handler. It casts the result to a nullable Flow of nullable String and collects it with ScopeValueCollector. A null flow still just returns. A test should check that a successful inviterRepo result reaches ScopeValueCollector and that no error handler is attached.